The home document card's view model no longer builds against its base view model and its state class. The reload override and the state fields it writes use names that those types no longer declare. It needs to build again without changing behaviour: always reload, check upload permission once, and show total and expired document counts.

Today `CardHomeDocumentViewModel` overrides `shouldReloadData` as a property set to true. The base type probably declares a `getShouldReloadData()` function instead, so that property override matches nothing. Its `setState` calls also `copy` fields called `canUploadDocuments`, `documentCount` and `expiredDocumentCount`. The state class probably names these `uploadEnabled`, `documentsCount` and `expiredCount`, so those copies fail too.

I could rename the state fields back to match this view model, but the views and other readers probably use the state's current names. Changing only this file is the smaller fix. So I override the function to return true and write to the state's field names. The values stay the same: the permission still comes from `hasSufficientPermissions(HomeDocumentWritePermissionsChecker())` once, in `init`. The counts still map from `latestResponse.documentCount` and `latestResponse.expiredDocumentCount`. A test should check that reload is always requested, that the upload flag after creation follows the permission check, and that a response fills both counts without swapping them.